Across the app's activities and its dialog service, view lookups are still written the old way, with an explicit cast on every findViewById result. That covers PopupActivity's popup views and sign-pad dialog, and the same pattern appears in DialogService's number pad and MainActivity's setup screen. The casts are noise. They make the lookup code harder to scan, and static analysis flags them as redundant. The goal is to drop these redundant casts so each lookup reads cleanly, while every screen, dialog and button behaves exactly as it does today.

PopupActivity looks up its popup frame, image view, button text, message texts and timer text in the activity, and then builds the sign-pad and two-button message dialogs from inflated layouts. Every findViewById call, whether on the activity or on mWindowLayout, is wrapped in a cast to FrameLayout, ImageView, TextView, LinearLayout or Button. Each cast only restates the declared type of the variable it is assigned to, or the type of a local declared on the same line.

The casts are redundant because findViewById on both Activity and View is generic. Its return type is inferred from the assignment target, so the compiler already produces the right type. The casts add nothing, and lint reports them. I want the lookups to read as plain assignments so the real logic around them is easier to follow. That logic includes the sign pad being filled with a DrawSign view and the close and OK handlers cancelling the timer.

There are two obvious ways to approach this. One is to migrate to view binding, and the other is to change how the dialogs are built. Both are far larger than the need. Removing only the cast keeps the change purely syntactic. The declared types stay put, so the compiler still checks every use: setTextColor and setText on the TextViews, addView on mSignpad, and setOnClickListener on the buttons. I'm keeping the explicit local types such as TextView s, Button closeBtn, Button okBtn, TextView txtDemo and Button closeBtn2/okBtn2, because that is where inference gets its target.

The main edge case is a cast that does more than narrow to the declared type. Where a lookup's result is used inline, it needs care. In DialogService the numeric and control buttons are wrapped as ((Button) ...).setOnClickListener. Once the cast goes, the generic call has no target type, so it is probably inferred as View. That still works, because setOnClickListener is declared on View. Nothing in PopupActivity is used inline like this. Every lookup there feeds a field or a typed local. The comment about the DrawSign child index matters to the OK handler's cast of the pad's child. That is a cast on getChildAt, not on findViewById, so it stays as it is. Runtime behaviour doesn't change. A wrong id or layout would have failed at the cast before, and now fails at the same point through the generic's implicit cast. The null-on-missing-id behaviour is also unchanged.

The same cleanup belongs in the other files that share the pattern, so the codebase is consistent. That means the number-pad buttons and tvNumPadDsp in DialogService, and the long run of TextView, Button, EditText, RadioButton and Switch lookups in MainActivity's setup. The rest of those files, such as DialogService's initMessage_image, still needs a look for any cast whose result is used inline and calls a subclass-only method. Those cases would need the variable typed, or the cast kept.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and lint's redundant-cast warnings are gone. A smoke test should open the image popup with its countdown, the sign pad with its close and OK actions, and the two-button message dialog, and confirm each view shows and responds as before.